The personal-info screen has two date pickers whose fields are called only `dialog1` and `dialog2`. The born-date field opens a method named as a numbered copy, `selectChildBirthDate2`, even though it picks the user's own birth date. Anyone reading this code has to trace each picker's bounds to work out which one is the due-date picker and which is the birth-date picker. The fields and that method should have names that say what they are for, and the doc comment that refers to the other picker should match. Picker behaviour must not change.

The activity keeps two lazily built `DatePickerDialog` fields next to a third one, `datePickerDialog`. The first, `dialog1`, is created in `selectChildBirthDate`. It sets its min date to today and adds 40 weeks for the max date, so it is really a due-date picker. The second, `dialog2`, is created in `selectChildBirthDate2`. It starts 25 years before the current year and caps the max date at today, so it is a birth-date picker. The click on `R.id.tv_mine_born_date` calls `selectChildBirthDate2`. The numbered names hide all of this, and the doc comment on the second method even says "Like dialog1", which tells a reader nothing.

I'll rename `dialog1` to `dueDateDialog` and `dialog2` to `birthDateDialog`. I'll also rename `selectChildBirthDate2` to `selectBirthDate`, because it is the user's birth date and not a second child picker. That touches every place each field is used: the null check, the construction, `setCanceledOnTouchOutside`, `show`, and `getDatePicker`. It also touches the `onClick` switch case and the doc comment that names the other dialog.

I'm leaving `selectChildBirthDate` as it is, even though its name is also misleading for a due-date picker. Renaming it would widen the change, and it is public, so it may have callers I'd need to check. The same applies to `selectChildBirthDate2`: it is public, so before renaming it I need to search the project for other references, for example from layouts or other classes. I'm also not merging the two pickers into one helper. Their bounds, initial dates and listeners differ, and this change should stay a pure rename with no behaviour shift.

Nothing about the logic moves. The same null-check caching stays in place. Each dialog is still built once, and its date limits are still applied again on every open after `show()`. The due-date picker still recomputes the min date from today and the max date as 40 weeks on. The birth-date picker still applies only the max date of today. Because the renamed fields stay private, the rename is easy to check locally. Only the public method name reaches beyond this class.

A test should pin down that behaviour is unchanged. Tapping the born-date field should open a picker whose initial year is 25 years before now and whose max date is today. Opening it a second time should reuse the same dialog. The due-date picker should still allow dates from today up to 40 weeks ahead. Beyond that, a clean compile plus a search for the old method name is the main check.